When a drop-down dialog is set to consume touch events during its animation delay, taps made during that delay still reach the screen underneath. They should be swallowed until the delay ends, so users can't trigger actions beneath while the drop-down is appearing.

Right now `dialog.show()` only runs inside the delayed runnable. When `interceptTapsOnScrimView` is off and `consumeTouchEventsDuringDelay` is on, nothing is in the window stack during the `showDelay` wait. So nothing consumes touches, and taps fall through to the activity. Adding `FLAG_NOT_TOUCH_MODAL` right after showing means the "consume" window is never actually in place during the delay.

My fix is to compute the combined condition once and show the dialog immediately, while the activity isn't finishing, in the consume case. That way the dialog's window swallows outside taps during the wait. The delayed runnable then only adds `FLAG_NOT_TOUCH_MODAL` for that case, and the plain delayed show stays for every other case. The existing `dropDownDialog === dialog` guard still keeps a superseded dialog from being changed. One edge case needs a look: a dialog that is shown early and then replaced should probably be dismissed elsewhere. A test should check that taps are blocked during the delay and pass through afterwards.